Across the codebase, including the live wallpaper store fragment, exception handlers log errors by routing through a desugar runtime helper class instead of calling the throwable's own stack-trace method. This ties ordinary source to a build-tool internal that the project should not depend on directly. Error logging should work through plain Java everywhere, with no change to how failures are handled.

In LiveWallpaperFragment, two error paths log through ThrowableExtension.printStackTrace. One is the cache-read observer's onError, which then calls onComplete so a failed cache read still triggers the network request. The other is the network failure handler, which logs statistics to Umeng, Firebase and Facebook and then shows a toast and updates the adapter only when context is non-null. The helper comes from com.google.devtools.build.android.desugar.runtime, a build-tool runtime class that application code should not reference. I am replacing each call with e.printStackTrace() and removing the import. Throwable.printStackTrace is plain Java API, so nothing about control flow, the onComplete fallthrough or the context null check changes.

The same pattern appears in many other classes. Some use a fully qualified call and have no import, so I need to search for both forms. I should only delete an import once no usage of it remains in that file. I don't need a behavioural test. What has to be checked is that the project compiles with no remaining reference to the desugar runtime package, and that a grep comes back empty.